Tapping a push notification while the app's main screen is already open does not open the link the message carries. The link is only held, so the user lands on nothing new. A tapped push should open its link immediately when the main screen is up. When the app is closed, it should start and open the link once the main screen appears. The flow that offers to switch to the other baby before opening its tab must keep working.

Today YWPushManager.processPushData parses the custom payload into mLinkEntity. It calls AppUtils.launchApp only when ActivityUtils.getTopActivity() is null. Otherwise it just keeps the link and waits for MainActivity.processWork to pick it up, so a live main screen probably never acts on it at tap time. The vendor landing screen is probably itself the top activity during the call, which would make that null check unreliable too. The better question is whether the main screen is in the activity stack. If it is, I take the link, call clearPush first so nothing opens it a second time, and hand it to ProtocolPathUtils.processLink. If it is not, I launch the app and leave the link for the main screen to open.

The api package cannot name MainActivity, so its class has to come from the route. bringMainToFront already looks it up through ARouter and LogisticsCenter. I split that lookup into a package-visible mainScreen() that returns the class, or null when the route is missing from the build. bringMainToFront then becomes a null check plus finishToActivity, and YWPushManager, in the same package, reuses the lookup.

askChangeBaby currently routes its link through processPushData by way of a Gson round trip. Under the new rule that would open the tab at once, because the main screen is up, and skip the baby switch. So it needs a way to store the link without opening it, and the JSON step goes away. The class comment should say showChangeBaby also reads the link. Tests should pin down three cases. With the app closed, a tap reaches splash, then main, then the linked screen. With the main screen up, a tap opens the linked screen at once. In both, the stored link ends up cleared. The other-baby push must still offer the switch first.